The wheel model code is full of explicit casts: part meshes are cast to the generic mesh builder type before being passed to mesh operations or added to an engine model's fixed geometry, and finished sub-meshes are cast back to part meshes before boxes are drawn on them. These casts add clutter, trigger redundant-cast warnings, and make the axle, leg, mirroring and mudflap code harder to read. I'd like the casts gone so the code reads cleanly and compiles without those warnings. The generated geometry must stay exactly the same.

In this class, `PartMesh` values are cast to `MeshBuilder` in several places. This happens when `mirroredZ` hands a mesh to `MeshOps.mirror(…, 2)`. It also happens when `build(AxleDesign, …)` and the leg-based builder add the fixed structure, the hardpoint links or the generic corner, and the still wheel parts to `m.fixed` with `Orientation.IDENTITY` and a hub or zero offset. The mudflap code does the reverse: it casts the result of `out.finish(Finishes.RUBBER)` and `out.finish(Finishes.FORGED_STEEL)` to `PartMesh` and then calls `box` on it. The `MeshBuilder` import exists only to support these casts.

Nothing here needs the casts to work. `PartMesh` can already be passed wherever a `MeshBuilder` is expected, and what `finish` returns already has the `box` overload being called. The upcasts have no effect at runtime. The downcasts on `finish` only add a possible `ClassCastException` and make the reader wonder whether `finish` could return something else. They are probably left over from a time when the types were looser. I plan to delete every cast and the unused import, and leave the call arguments untouched.

Another approach would be to change the signatures of `mirroredZ`, `fixed`, `corner`, `leg`, `still` and `turning` so they declare `MeshBuilder`, which would make the upcasts unnecessary in a different way. I don't want to do that. Those helpers really do produce `PartMesh`. `mirroredZ` builds a new `PartMesh` and copies the mirrored quads into `out.quads()`, and other callers, such as the `hardpointLinks` result, expect `PartMesh`. Widening the return types would lose information and could force casts in other places. Dropping the casts at the call sites is the smallest change and it keeps the types precise.

I need to check overload resolution. If `m.fixed.add` or `MeshOps.mirror` has a second overload that also accepts `PartMesh` (or one of its supertypes other than `MeshBuilder`), removing the cast could change which method Java picks. I'll check the overloads on the fixed-mesh container and on `MeshOps` and make sure the `MeshBuilder` version is still the most specific match. For `box`, the chained calls on the rubber flap and the steel bar should still resolve to the same `(Vec3d, Vec3d, colour)` form. If `finish` returns a `MeshBuilder` that also declares `box`, the call may now bind through the interface, but it lands on the same object. Apart from the casts, the surrounding logic stays as it is: the side loop over `-1` and `1`, the non-finite `c` guard, and the spin placement about `-Z` through the hub.

No other file has to change. The change is local to this class and no public signature here changes. The only requirement is that the `MeshBuilder` import has no other users in the file once the casts are gone. I'll confirm that by compiling, since a leftover use would show up right away as a missing symbol.

For testing, the key property is that the output does not change. Building an axle model with links, one without, and a leg model should give the same quad count and vertex positions as before, including the mirrored side. A mudflap mesh should still contain the rubber and forged-steel boxes. Compiling with lint warnings enabled should no longer report redundant casts in this class.